The login presenter's code is harder to read than it needs to be. The UMeng auth callback uses meaningless parameter names (arg0, arg1). The cancel toast passes a bare number as its duration. The market lookup carries a redundant cast, and loginApi keeps a throwaway local. I want this tidied up to match the naming cleanup going on in the neighbouring utility classes. Login behaviour must stay exactly the same.

In LoginPresenter, the auth listener's onCancel and onStart take parameters called arg0 and arg1. I'll rename them to platform and action so it's clear what the SDK passes in. onCancel calls ToastUtil.toast with a literal 1 as the duration. ToastUtil is getting its default changed to Toast.LENGTH_SHORT, and its doc says duration is ignored anyway. So I'll pass Toast.LENGTH_LONG, which states the intent and is probably the same value as before. That needs an android.widget.Toast import.

The market lookup casts view?.getActivity() to Context? before handing it to PackerNg.getMarket. An activity is already a Context, so I expect the cast is redundant and the android.content.Context import can go. I still need to check that getActivity() on ILoginView really returns an Activity type and not something looser, or the call won't compile. In loginApi, the map step copies it.data into a local just to pass it to UserManager.getInstance().saveUser. I'll pass it.data directly and still return it unchanged.

I'm deliberately not reworking the callback structure or the error handling. This is purely readability work alongside the renames in UmengUtil, UserManager and ToastUtil. There's no new logic to test. The things to check are that it builds, that cancelling auth still shows "授权取消" and hides the progress, and that a successful login still saves the user and reports "test" as the market when PackerNg returns empty.